Changing a setting in the settings dialogs should make the background monitor service pick up the new value at once. The listeners call several differently named theme-colour hooks for this, so behaviour is inconsistent and hard to follow. Every setting change should reliably notify the service.

In this listener, two places call ThemeColors.updateColors after a user changes a setting. One is the branch that stores useOldStyle and then calls dialogOwner.updateVisibility. The other runs after every holder key once its preference is saved. Other listeners do the same job through refreshColors or onUserAction. These are probably one intent under three names, and it is unclear which of them actually tells the service anything. The call at this point is not about repainting colours. The service has to re-read its settings, so the hook should say that and do it.

I plan to route every one of these sites through a single ThemeColors.notifyUserAction(Context). It sends a package-scoped broadcast that the monitor service listens for. I prefer this to keeping the old names as aliases, because aliases would leave the same confusion in place. The call order stays as it is: the field is assigned and the preference saved before the notification, so the service reads fresh values. Any other SettingHolder implementation still fails the second cast in the default branch before reaching the call. The same rename is needed in SliderListener, SwitchListener, DialogActionClickListener, the time dialogs and ChargeChartDialog, and imports must move to the theme package. A test should check that toggling a switch persists the value and then sends exactly one broadcast with the service's action, limited to the app's own package.